The SMS second-factor login view model has fallen out of step with the code it depends on. Its interface, the profile-fetching use case, the base view model's loading support and the shared Rx subscription helpers have all been reworked, so this class no longer builds against them. It needs to build again and behave as before. Loading the profile should still show progress and report failures through the usual error channel. The screen should still be able to observe the loaded profile and the "SMS sent" signal, including the empty signal sent after a handled second-factor error.

Today the view model keeps two private holders, profileLiveData and refreshLiveData, and exposes them through the getter overrides getProfileLiveData() and getSmsSentLiveData(). loadProfile calls fetchLpcProfileUseCase.execute(), wraps it with withLoading(getLoadingState()) and subscribes with subscribeWithErrorEvent into errorEvent. requestSmsCode relies on subscribeFlowableWithErrorEvent, and that import no longer resolves. The interface probably now declares these streams as properties rather than getter functions. The use case probably now names its method fetchLpcProfile, and the base class probably offers getUiHelper in place of getLoadingState. I still need to check each of these against the project.

My plan is to follow those shapes rather than add adapter methods. profileLiveData becomes an override val directly. smsSentLiveData becomes an override property whose getter returns refreshLiveData, so the internal name, which other code in the class uses, stays put. The comment on it says refreshLiveData receives null when a second-factor error is handled. So I type it as MutableLiveData<Any?> to make that null legitimate instead of relying on a loose platform type. I also move the Flowable subscription in requestSmsCode to subscribeFlowableWithErrors, and I need to confirm it still routes failures to errorEvent and posts each emitted profile.

Anything that implements or fakes this interface has to switch from the getter functions to the properties, and so do observers in the fragment. A test should pin down three things. First, loadProfile toggles loading through the UI helper and pushes a failure into errorEvent. Second, smsSentLiveData is the same instance as refreshLiveData and delivers a null value to observers. Third, profileLiveData receives the profile that requestSmsCode's use case emits.